In tests, pretending the phone was issued an instance-id token does not reliably work. The token is saved somewhere the library's own instance never reads, so the app may not send it to the server on its next start. The issued token should be what the library actually sees.

Right now `IssuedToken.issue` builds a fresh `Store` on the application context and calls `saveToken` with an empty subtype, the default sender id, the "*" scope and the app version code. The library keeps a single token store that holds on to the preferences it opened first. A new `Store` does not share that state, so the token I write probably never shows up in the reads the library makes when the app starts. That would explain why the job-56 test cannot count on the token reaching the server or the Tokens node.

I'll call `FirebaseInstanceId.getInstance(app)` first so the shared store exists, then reach its static `store` field by reflection and save through that object. Writing through the same object is more direct than trying to reset the library's cached preferences. Reflection brings checked exceptions, so `issue` will declare `ReflectiveOperationException`, and the calling test in `ChatJobsTest` has to declare `throws Exception`. That test should confirm the issued token reaches the server after login and also appears under Tokens.